Registration still asks for a phone number, a password and a verification code. The sign-up flow should now take the phone number, the SMS verification code and a nickname, with no password. The registration call should send those values so new accounts are created with a display name.

Right now AuthPresenter.register takes phone, password and verifyCode and passes them to RegisterExCmd in that order. It then sets the channel id and sends the request through the existing loading and thread setup. The new registration carries phone, verification code and nickname, so the presenter's signature and the command it builds have to follow. I'm changing register to take phone, code and nickName and building RegisterExCmd from those three values in that order. I'm keeping the setChannelId call and the subscription chain as they are. I'm not keeping password as an optional extra parameter, because the flow no longer collects one and leaving it in would invite callers to pass it.

Every caller of register needs a look, because the first three arguments are all Strings. A caller that still passes password, code will compile and quietly send the wrong values. RegisterExCmd's constructor probably needs the same rename so its fields line up. The view also has to collect a nickname, and I need to decide how an empty one is handled. A test should check that phone, code and nickName each reach RegisterExCmd in the right slot, and that the channel id is still set.